In the job items list, when the selected row is rebound (for example after scrolling), its quantity jumps back to 1. Whatever count the user had set on the chosen item should survive rebinding, so the displayed quantity and price stay correct.

Binding the checked row records its price and calls itemCheckChanged, which probably goes on to updatePrice. updatePrice first zeroes the count of every entry in data, and only then takes data[checkedPosition] and sets its count to 1 when it is 0. Because the selected item was just zeroed, that check always succeeds. So every rebind of the selected row resets its count to 1 and loses whatever the user chose.

I'll take the item at checkedPosition first and zero only the items that are not that object, comparing by identity with !==. Comparing by equality could match an equal copy elsewhere in the list, and I only want to spare this exact entry. A newly selected item still starts at 1, because its count is 0 from when it was unselected. I'll update the bind comment to say the row is resent with its current count. A test should set the selected item's count to something like 3, rebind, and check that it stays 3 while the other items are 0.